The publisher feed's root background is wrong. The list model's root background value is a colour or drawable resource reference, but the feed treats it as a raw colour value, so the background shows the wrong colour or none at all. The feed should draw the resource the model names.

In PublisherFeedBinding, when dirty bits 0x140 are set, the root background and the full-screen retry item are applied together. The background goes through ColorBindingAdapter.toColorDrawable(listModelRootBackground). That converts the value as a literal colour int. The list model actually supplies a resource id for a colour or drawable, so the root ends up painted with whatever colour the id's bits encode. I'll resolve the id against rootLayout's context with ResourceUtils.getDrawable and pass the resulting drawable to BackgroundBindingAdapter.setBackground. I'm not just looking up a colour, because the model can also name a drawable, and only a drawable lookup handles both kinds of resource.

Edge cases: the value may be 0 or unset before the model arrives, so I need to check how ResourceUtils.getDrawable treats that. It should probably yield null and clear the background rather than throw. The retry item update stays exactly as it is. Other places that read this model field probably need the same reading and still need a look. A test should set a known colour resource and a known drawable resource on the model. It should then assert that the root background matches each one, and that a missing value doesn't crash.